On the address book screen, the tab that opens first does not always load its data right away. When other pages come before the friends, follow and fans tabs, the wrong tab, or no tab, is treated as the starting one. The toolbar title also gets an oddly large bottom padding. The page that is shown first should load at once, and the title should keep its normal padding.

Each FriendsFragment gets a boolean at creation that marks it as the initially shown page. Today it is set by comparing initialPage to the fixed values 1, 2 and 3. The fragments list can probably already hold pages before these three are added. In that case the fixed numbers no longer match where the tabs sit. The flag should follow each fragment's real position, so I compare initialPage with fragments.size(), then size() + 1 and size() + 2. This works because all three newInstance calls happen before any of the three add calls, so size() still gives the index friendsFragment is about to take. It also means initialPage is read as a zero-based index into fragments. That should match how it selects the ViewPager item, but I still need to check the callers and the setCurrentItem path. If initialPage points at one of the earlier pages, none of these three gets the flag, which is correct.

The toolbar title passes getBottom(), a layout coordinate, where the bottom padding belongs. The fix is getPaddingBottom(), which keeps the existing padding.

A test should open the screen with initialPage on each of the three tabs, with and without earlier pages, and check that only that fragment loads eagerly. It should also check that the title's bottom padding stays the same.